On the product detail screen, tapping a gallery image does nothing, and the reviews link is a callback handed the product id. Tapping an image should open the zoom view at that image. Tapping the rating should open the reviews. The favourite heart should toggle through the screen's own events. Every entry point into the product sheet, including this one without a view model, needs the same callbacks.

Right now this entry point, `a_2.c`, takes `onComments: (Any?) -> Any?` and forwards it to `ProductDetailSheet`. That lambda gets fed `detail.productId` from the header tap. It also takes a separate `onFavorite` callback. Nothing on the sheet reports which image was tapped, so the zoom can't open at the right page. The favourite toggle also belongs in the view model's events rather than in an outside callback.

I'm changing the sheet's signature. It gains `onImageClick: (Int) -> Unit`, which the gallery pager calls with the tapped page index, and `onComments` becomes a no-argument callback passed straight to `ProductHeader`. `onFavorite` goes away. This wrapper has to follow along. I'm keeping the parameter slots in the same order, so `onImageClick` takes the old `onComments` position and `onComments` takes `onFavorite`'s. Its callers still need a look to make sure they pass the right lambdas in those positions. The KDoc also has to stop describing a review index.

Here `onEvent` stays `{}`, so favouriting still reaches no one through this path, and the comment says so. The other wrappers and the sheet test need the same rename. A UI test should check three things: tapping the third image opens the zoom with a non-zero page, and a swipe moves it back; the rating opens the reviews; and the heart actually changes the shop's favourites.